Watching a rewarded video to earn a lucky-draw chance gives the reward even when the ad network reports that the reward was not verified, for example when the user skips or the ad is rejected. Failed-load retries also carry over between separate ad requests, so a later request can give up early. Only a verified view should earn the extra draw, and each ad request should get its full set of retries.

Right now the reward-verify callback in GetRewardAd sets isSeeAdVerify to true whenever it arrives. rewardVerify is only logged, so a skipped or rejected ad counts the same as a finished one. I want the flag to take rewardVerify's value, so a false verdict leaves it false. The caller in LuckWindow then has to check getisSeeAdVerify before calling getGGAward, not grant the draw on every onCall. getGGAward should also clear the flag once it uses it, so a second card tapped during the flip asks for its own ad. That clearing is guarded by closeAd, and that condition still needs a look. I'm keeping the flag-and-getter contract rather than passing the verdict through the listener, because callers already read and clear it that way.

The retry counter getCSJRewardAdCount is cleared only in onError once it gives up. Retries used before a successful load therefore carry over into the next loadRewardAd, which then gets fewer attempts. Clearing it in onRewardVideoAdLoad as well gives every request the full six tries: the first plus five retries. The class comment and the onError comment need to say this. A test should check that rewardVerify false leaves isSeeAdVerify false and no draw is granted, that true grants exactly one, and that a load after earlier failures gets its full retries.